The test fixtures duplicate helper code. The peer-pair fixture has its own copies of RSA key generation, free-port lookup, layer config building and a polling "await" helper, and the same utilities already exist in the NIO peer layer test. The settings job tests call the await helper through the fixture. I want one shared source for these helpers so the copies cannot drift apart, and the test behaviour should stay the same.

Today PeerPair carries private-looking helpers: rsaKeyPair, freePort, config, and a static await taking a label and a BooleanSupplier. SettingsJobTest calls PeerPair.await in two places. It waits for the storage's unpublished plan settings to become empty, and it waits for the authority connection to drop after a bad notification. NioPeerLayerTest in com.renrilin.messaging.peer probably already exposes equivalent public static versions. The plan is to have PeerPair delegate to those and to drop its own copies along with the imports they needed: KeyPairGenerator, ServerSocket, InetAddress, BooleanSupplier, NetworkLayerOptions and the rest.

I could leave await on PeerPair as a thin forwarder, but that keeps a second public entry point. So I'll point SettingsJobTest straight at NioPeerLayerTest.await and import it. I still need to check that NioPeerLayerTest's await has the same signature and timeout semantics, and that it is public and reachable from the test classpath. I also need to grep for other callers of PeerPair's removed helpers. The existing settings assertions stay as they are and should still pass unchanged.